The item-type values in SearchContentAdapter are declared as mutable statics, so any code can reassign them at runtime. They also can't be used where a compile-time constant is required, such as switch case labels. They should be true constants so the view-type mapping stays fixed and can be used in switch statements.

SearchContentAdapter exposes four view-type identifiers, SEARCH_CONTENT_ITEM_TYPE_DATA, _SYSTEM, _STATIC and _HOTWORD, with values 0 through 3. They are public static int but not final. That means any caller could overwrite them and silently break how items map to view holders. Java also rejects them as case labels, which probably pushes the view-type dispatch toward if/else chains. Making them static final keeps the same names and values, so existing references still compile. They become compile-time constants that javac inlines at use sites.

I could wrap them in an enum or an @IntDef annotation, but that would change the type callers see and ripple through getItemViewType and its callers. Adding final is the smallest change that fixes the problem. I still need to check whether any code assigns to these fields, because that would now fail to compile. The other files changing alongside this may switch on these constants. A test should confirm that each item category still maps to the same view type as before.